When I press calibrate on the g-meter partway through a reading, the new maximum and minimum can be set from a value that mixes readings taken before calibration with readings taken after it. After calibrating, the record should start clean and hold only values measured against the new rest position.

Right now calibra zeroes offsetX, offsetY and offsetZ so that the next sensor event captures a fresh rest reference, and it then updates the max views. It leaves sampleCount, sumX, sumY, sumZ and averageX, averageY, averageZ as they were. If calibration lands mid-window, the sums still hold deltas measured against the old reference. The next division by sampleCount - 1 (which is 3) then produces an average that belongs to neither reference, and that average can be compared and recorded as a new maximum or minimum.

The simplest fix is to reset sampleCount and all the sums and averages in calibra, which puts the window back in its start-up state. I could skip the max/min check for one window instead, but that needs extra state, and a stale average would still sit in the fields. After the reset, count 0 adds the reference event, whose deltas are 0, so it contributes nothing. Counts 1 to 3 then sum three real samples. The old comment claimed four samples were summed from count 0, so I am rewriting it as well. A test should call calibra partway through a window, feed in events, and check that the recorded extremes come only from the new reference.